Server version detection for Hive JDBC never reports H_2_1. Every 2.x server, and 3.0.0, is classified as H_1_2. A server such as 2.3.7 then gets 1.2 behaviour. Detection should map 2.1-and-later servers, including 3.0.0, to H_2_1, while still mapping 3.1 and later to H_3_1.

Today parseServerVersion returns H_1_2 for any major version 2, and its comment admits that H_2_1 is never produced. For major 3 it also returns H_1_2 when the minor is below 1, and H_3_1 otherwise. So "2.3.7" and "3.0.0" both fall back to 1.2 behaviour even though they are newer. The fix is to give major 2 the same minor check that major 3 uses: minor 0 stays H_1_2 and minor 1 or higher becomes H_2_1. Major 3 with minor 0 should move up to H_2_1, because a 3.0 server is at least as capable as 2.x. I'm not adding a table of versions, since the nested major/minor branching is already the pattern here.

The inline comments need updating so they match the new mapping. Tests should pin "2.3.7" and "3.0.0" to H_2_1, alongside the existing checks for 1.2.1, 3.1.3000 and the unparseable fallback to H_3_1.